The shipping group models and the order-cutoff helpers have been reorganised, so the per-row cutoff countdown view on the product detail page no longer lines up with them. It still reads the old refreshing flag and calls its own threshold and formatting helpers. It should read the row's current refreshing-state field and use the same shared cutoff threshold and time formatting as the Zigzin shipping group header. That keeps the row countdown and the header countdown consistent and lets the module build again.

The row view binds a detail model and reads `shippingDetail.orderCutoffTimestamp`, `highlightColor`, `highlightThresholdMillis` and `onOrderCutoffExpired` from it. It also checks `uiModel.refreshing` to decide whether to detach the visibility tracker and show the refreshing state. The detail model is now `ZigzinShippingDetail`, and its flag is called `isRefreshingState`, so that check has to follow the new name. Nothing else about the refreshing branch changes: refreshing still takes priority over any cutoff timestamp.

For the threshold and the text, the view calls `defaultUrgentThresholdMillis()` and a bare `formatCutoffTime`. `PDPZigzinShippingGroupView` is moving to `CutoffTimeKt.defaultHighlightThresholdMillis()` and `CutoffTimeKt.formatCutoffTime`, and the view model is moving to `CutoffTimeKt.getOrderCutoffMillis()`. I'll point this view at the same shared helpers instead of keeping a separate urgent-threshold function. If the view had its own default, the row and the header could disagree about when the countdown turns to the highlight colour. The form of that qualifier is unclear to me, but I'll match what the sibling view uses. Both uses of the default need it: the field initialiser and the fallback in bind when `uiModel` is null. Since `highlightThresholdMillis` is a non-null Long on the detail model, the fallback only applies when there is no model at all.

A test should pin three things. A detail with `isRefreshingState` set shows the refreshing state and never starts the countdown. A null model falls back to the shared default threshold. The countdown text matches the shared formatter and is hidden once the remaining time is not above zero.